ErrorOnBackpressureSubscriber, like several other operator and callback classes, refers to the reactive types through short, unclear names such as rn.b_2 and pl.c_2 rather than the real Reactive Streams and RxJava types. That makes the operator hard to read and check against the library's contracts. It should refer to the real Subscription type and the library's subscription validation helper, with no change in behavior.

Today ErrorOnBackpressureSubscriber extends AtomicLong, implements cl.e_2 and rn.b_2, and keeps its upstream as an rn.b_2. In a(...) it checks the incoming subscription with pl.c_2.validate(upstream, subscription) before storing it and handing itself to downstream. In request it checks the count with pl.c_2.validate(rowCount) and adds to its own demand through z8.b_2.f. The class works as a subscription to downstream, but the names hide that. I take rn.b_2 to be org.reactivestreams.Subscription and pl.c_2 to be RxJava's SubscriptionHelper, so I swap in those fully qualified names. That choice matches what is being done in PeekFlowable and SourceFlowable.

I leave cl.e_2, rn.a_2 and z8.b_2 as they are. They need their own mapping, which I probably do later. Overload resolution stays the same, because validate(Subscription, Subscription) and validate(long) map one to one. The request and cancel paths and the demand accounting do not change. A test should check that a second onSubscribe is rejected and cancelled, that a non-positive request goes through the validate(rowCount) path, and that overflow still raises the backpressure error. I still need to check that every other rn.b_2 implementer compiles against the real interface.